The parallel rule engine runs rules in passes, and it decides which rules are still waiting from its own running list instead of from the rules themselves. That list can drift from what each rule reports about itself, for example from how rules compare as equal. If it drifts, a rule could be skipped or dependency results applied to the wrong set. Both the action-invoking run and the result-returning run should decide each pass only from each rule's own state. Rules still blocked when no further rule is ready should stay out of evaluatedRules.

Today both executeRules and executeRulesAndReturnResults keep a local pending list. Each pass does three things. It applies dependency results to the pending rules that have not executed and have a non-empty ruleDependency. It picks the pending rules whose canExecute is true, and stops if there are none. It subtracts those from pending with list minus, then runs them in parallel on Dispatchers.Default with async and awaitAll. So there are two records of what has run: the rules' own hasExecuted/canExecute state, and the pending list. The subtraction goes by equality, not identity. If EvaluationRule equality is ever broader than identity, distinct rules could drop out of pending together. That is probably where the bookkeeping can go wrong, and it is redundant anyway.

I want a single source of truth. Each pass will look at the full rules list. It applies dependencies to every rule that has not executed and has dependencies, as the code does now. Then it launches every rule whose canExecute is true, and the loop becomes a do-while that repeats while the pass actually ran something. Keeping pending and fixing the subtraction to use identity would also work, but it keeps the duplicate state. Letting the rule answer for itself is simpler and matches how applyResultsToRules already receives the whole rules list.

The key edge case is termination. This now depends on canExecute returning false once a rule has executed, or rules would be relaunched forever. That still needs a look in EvaluationRule before I rely on it. Rules whose dependencies never resolve simply never become ready, so the next pass runs nothing and the loop exits, leaving them out of evaluatedRules. An empty input runs one empty pass and ends. If any rule throws, awaitAll cancels the others and evaluatedRules keeps its old value, as the comments state.

Tests should pin down several things. A dependency chain of several levels should run fully, in pass order. Each rule should run exactly once. A rule with an unresolvable dependency should be excluded while the loop still terminates. For the result-returning variant, null results should still be dropped from the returned list while the rule stays in evaluatedRules.